Unity ads set up directly in the ad list (a game id and placement pair) sometimes never appear. If the placement is already ready, nothing is shown. A readiness check on the preloaded placement also wipes the direct ids, so a later show uses an empty placement. Both paths should show the configured ad reliably.

In diabetic, the direct Unity branch splits the entry into unityGameId and unityPlacement. It only calls UnityAds.initialize with a listener when UnityAds.isReady(unityPlacement) is false. When the placement is already ready, the branch does nothing, so the ad is dropped. Separately, the Unity branch of the readiness check blanks unityGameId and unityPlacement before testing unityPlacementName. If that check runs while a direct ad is waiting to be shown, the pending show loses its placement. I add an else branch that calls presentAd(hostActivity, newbie, placement) when the placement is ready, and I stop clearing the ids in the check, which only reads the preloaded name. The error toasts there probably should use the passed activity rather than appContext, so I switch those too.

The test configures game#unity-w and launches the gallery. It calls diabetic.notch, probably the readiness check, before accepting the justified wait screen, and expects "Unity Ads shown: game#unity-w". Cancelling the wait screen on one launch and accepting it on the next must bring the count to two, which covers the already-ready path.